The app's test account (logged in with an empty user name and the password "apple") should behave differently in the messages inbox. Tapping a conversation should hand off to the phone's own SMS app for that number and leave the user on the inbox, not open the in-app conversation. Nothing currently checks this, so it could break silently and a reviewer using the test account would hit real messaging.

Today `setUp` in `MessagingTest` always builds the dashboard with maria's credentials. So every test runs as a normal user, and the test-account path through the inbox is never exercised. I need one test to log in with `""` and `"apple"` while all the others keep maria. Moving that test to its own class or logging out and back in inside the test would duplicate a lot of setup. A JUnit `TestName` rule is lighter: `setUp` can check the method name and pick the test-account credentials for just that case. The comment in `setUp` explains the odd credentials. I still need to confirm that the app code already routes test users to an `sms:` intent. If it does not, this test will expose that.

The test should click the first inbox row and take the next started activity from Robolectric's shadow of `weave`. It should assert that the intent's data string is `sms:8015550101`, and that `top()` is still a `MessagesInboxFragment`. The test-user flag in `CredentialPrefs` probably outlives a single test. So I clear it with `setIsTestUser(false)` right after capturing the intent and before the assertions. That way a failing assert cannot leave the flag set and change the results of later tests.